The app-start test in AppStartTest breaks under Robolectric once the app binds to UploadService during startup. Robolectric does not deliver a service binder unless it knows which one to use, so the bound connection never receives a working UploadService. App startup should run under test exactly as it does on a device.

The @Before method in AppStartTest currently only starts StubServer on port 8089. Nothing tells Robolectric what binder to return when the application binds to a service. Some part of startup now binds to UploadService, probably an activity or the application itself, and expects a real binder in onServiceConnected. Without one, that code probably gets nothing usable, and the test either fails or never exercises the upload path.

I'll keep the fix inside the test setup rather than adding test-only branches to the binding code. I build UploadService with Robolectric.buildService(...).create() and call its onBind(null) to get a real binder. Then I register that binder on the shadow application with setComponentNameAndServiceForBindService, keyed by a ComponentName for UploadService. That needs the ComponentName and UploadService imports. I need to check that onBind does not depend on the intent, since it gets null. The test should confirm that startup completes and that the bound upload service is usable.